The DataModule provider classes, ScheduleQueryProvider among them, are written against opaque short-named types. These are x3.b_2, E3.a_2 and x3.d_2. Readers cannot tell what they mean. The providers should read as plain Dagger factories over standard injection types, and behaviour should stay the same. That makes the wiring reviewable and easy to keep up to date.

ScheduleQueryProvider implements x3.b_2 and holds an E3.a_2 as its dependency provider. Its static provide method wraps module.listStore(schedulesDatabase) in x3.d_2.e. The shape is a Dagger factory. There is a module field and a provider of the upstream dependency, a static create, and a get that probably calls provide with the casted SchedulesDataBase. So I map these to their real meanings. The interface becomes dagger.internal.Factory, the dependency type becomes javax.inject.Provider, and the null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names, not imports, so the header stays as it is. I also keep the raw types rather than adding generics. That keeps the edit mechanical and matches how get() casts the result of dependencyProvider.get().

The same rename applies to every sibling provider in the package, so ScheduleMapperProvider, ScheduleStoreProvider, ScheduleDatabaseProvider and the rest change alike. Some of their DAO imports also move to real package names. Other users of x3.b_2 or E3.a_2 still need a look. A test should confirm that get() returns exactly what module.listStore gives back. It should also confirm that a null from the module throws a NullPointerException through checkNotNullFromProvides.